The sales-by-items screen reads its toolbar and report filter in a way that no longer fits the shared code. The report screens are being brought onto a common helper set. This screen should set up its title and back navigation, and take the passed-in report filter, like the other sales report screens do.

In onCreate, SalesByItemsActivity reads the toolbar by taking `delegate` straight off `binding.includeToolbar`. It gets the filter through `CommonUtils.getParcelableExtraCompat`. The sibling screens, SalesByTimeActivity and SalesReportActivity, are switching to `CommonUtils.getParcelableFromIntent` for the "report_filter" extra. SalesReportActivity also now reaches its toolbar through a `TypedDelegate` cast. So this screen would fall behind the shared helper if the compat name goes away. I keep the same extra key and the same ReportFilter class, and the filter still replaces whatever `reportFilter` held before.

For the toolbar, I cast `includeToolbar` to `TypedDelegate` before reading `delegate`, then cast that to MaterialToolbar as now. I probably still need to check that the included binding really is a TypedDelegate. If it is not, this throws a ClassCastException at startup. A test should launch the screen with a ReportFilter extra and confirm two things: the filter arrives intact, and the toolbar shows the sales-by-items title.